Test worlds and the Start harness currently create a bare, standalone server that the loaded client never learns about. Code that expects a single-player game, where the client knows its integrated server, doesn't behave as it would in real play. Tests should run against a proper single-player world.

Today each test's newWorld builds a fresh MinecraftServer, takes its overworld, and resets the ModEvents flags. The Start harness does the same. The client in mc never holds a reference to that server. In real single-player, the game runs an IntegratedServer, and Minecraft.singleplayerServer points to it. So any mod code that checks for a local server, or reaches the server through the client, probably sees nothing or takes a dedicated-server path. The tests would then exercise a situation that never happens in play.

My fix is to build an IntegratedServer and assign it to mc.singleplayerServer in the same expression, so the server field and the client agree. I keep the field type as MinecraftServer, since level access stays the same. Start needs the identical change. Because every test replaces the server, the stale one is overwritten rather than leaked into the next test. A test should pin down that mc.singleplayerServer is the same object as server after setup.